Sound cells show no picture for sounds whose names contain spaces, apostrophes or exclamation marks, such as "rain on leaves". The image lookup uses the raw name, and no drawable can carry those characters. Every sound should show its image, the same way its audio already resolves, so the home grid looks complete.

Right now SoundCellView sets the background of soundImage by calling getIdentifier with sound.getKey(). The key is the name exactly as given, spaces and punctuation included. Android resource names cannot hold those characters, so such names get id 0, and the cell shows no picture. Audio already works, because it goes through getResourceName(), which strips spaces, apostrophes and exclamation marks. The fix is to look up the drawable by getResourceName() as well. I prefer this to renaming the keys, because the key is still used for analytics and should keep the readable form. I'll update the comments in both Sound and SoundCellView so they no longer say the key drives the drawables.

AppTest has the same flaw. It checks for drawables using getKey(), so for the first 39 sounds it should check by the resource name, as it already does for raw. I also want a direct check: set a cell to a new Sound("rain on leaves", ...) and assert that soundImage has a non-null background. That covers a name with spaces in it.